In the screen-recording service, the constant that holds the notification channel id has a vague name, FLAG_NOTI. It doesn't say what the value is for, even though the same string serves as the channel id and, once parsed as an int, as the foreground notification id. Give it a name that says what it is, so the next person editing the notification setup doesn't misread or wrongly change it. Behaviour must stay exactly the same.

Today MediaRecordService keeps one private static string, FLAG_NOTI, set to "123123". It is used in three places. It is the channel argument to NotificationCompat.Builder. It is the id of the NotificationChannel created on Android O and above. It is passed through Integer.parseInt to startForeground as the notification id. The name reads like a flag, and gives no hint that the builder and the channel must share the value or that it has to stay numeric. The existing comment about parsing explains that coupling, but the identifier should carry the main meaning on its own.

I'm renaming it to NOTIFICATION_CHANNEL_ID and updating all three uses. The value "123123" stays as it is. I considered splitting it into a separate channel string and an int notification id, but that would change what gets registered with the system, so this stays a pure rename. I'll keep the comment, because it still explains why the string must parse as an int. The only risk is a use I miss, and the compiler would catch any leftover reference to the old name. No behaviour changes, so no new test is needed. A quick manual check that the recording notification still appears and the service still goes to the foreground is enough. A sibling worker is getting a similar clarity rename of its delay variable at the same time.